The image-to-video result screen no longer matches the shared APIs it relies on. The save-success dialog's callback parameter and the base activity's status-bar hook have been renamed elsewhere. The screen needs updating so it compiles again, with the same login prompt and status-bar appearance as today.

In I2VResultActivity, the save-success flow builds a MakeResultSaveSuccessDialog with FunctionScene.IMG_TO_VIDEO and passes a lambda under the name onShareClick. That lambda shows a message when viewModel.isLoggedIn is false. The activity also overrides isDarkStatusBar to return false. The dialog probably now takes this callback as onKnow, and the base activity's hook is probably now isStatusBarLightMode. If so, these call sites no longer compile: the named argument won't resolve, and the override has nothing to override. I'll switch to the new names and leave the lambda body and the false return value as they are.

What I need to check is meaning, not just naming. "Dark status bar = false" and "light mode = false" are not obviously the same thing, so I'll look at how BaseNatureActivity reads the new hook before I trust that false still gives the same icons. I also want to confirm the onKnow callback fires at the same point in the dialog that onShareClick did. The other result screens probably need the same update. A check should confirm that a logged-out user still sees the message after saving, and that the status-bar icon colour stays the same.